The tab host activities set up each tab's content with an intent wrapped inside a second, redundant intent copy. The result works, but it is needlessly convoluted and allocates twice. The tab setup should be tidied across the tab host activities so each tab builds one intent directly, with tabs, order and flags unchanged.

In ManactivityTabHostMy, the tabs for 首页, 我的 and 更多 each get their content from new Intent(new Intent(this, X.class)). The outer constructor is Intent's copy constructor, so it only duplicates the inner intent before FLAG_ACTIVITY_CLEAR_TOP is added. The copy adds nothing because the inner intent is never referenced again. The same pattern appears in ManactivityTabHostMore, ManactivityTabHostProject and Manactivity2, so I'm cleaning all of them up together, along with a few small tidy-ups in Manactivity2.

The fix is to build each intent once with the context and class and then chain addFlags. The copy holds the same component and no extras, so behaviour should not change. The tab tags, addTab order and flags stay as they are, so the indices and tags used by setCurrentTab and setCurrentTabByTag still line up. The comment saying index 2 is "我的" stays correct. A test should pin down that each tab's intent targets the expected activity class, carries FLAG_ACTIVITY_CLEAR_TOP, and that the initial tab is still "我的".